On the product detail's info tab, the rows do not follow later data. If the first data has no same-brand products and no tags, the list shows only the detail row. When a later update brings same-brand products or a tag, the matching rows never appear, so shoppers miss the brand's other products and the related tags. Each update should leave the tab with exactly the rows its data calls for: the detail first, then tags, then same-brand products.

In `setData` of the info-tab `ProductDetailAdapter`, there is a shortcut: when an earlier same-brand section exists and differs from the new one, the adapter stores the new data, calls `notifyItemChanged` at the index of `PRODUCT_SAME_BRAND_PRODUCT_TYPE` in `viewTypes`, and returns. It never rebuilds the row list. That goes wrong whenever the row list itself has to change. With an empty first brand there is no same-brand row, so `indexOf` finds nothing and the new products stay hidden. Any other field that arrives along with a new brand, such as the tags, is also skipped. The brand objects carry lambdas, so two equal-looking brands probably compare unequal anyway, which makes the shortcut fire almost every time.

I want to keep the shortcut for the case it was written for, because a single-row refresh is cheap and keeps scroll position. So I narrow it rather than remove it. It should apply only when the sole change is the same-brand section (`data.copy(sameBrand = oldBrand) == productDetail`), when the row is already in `viewTypes`, and when the new brand still has products so the row stays. Everything else falls through to the full rebuild. That covers the row appearing, the row disappearing when `productList` becomes empty, and tags or images changing together with the brand.

The test should drive the adapter directly with three fills. The first has no products and no tags and gives one row. The second adds one same-brand product and expects view types detail then brand. The third adds a tag and expects detail, tag, brand. Each fill rebuilds its lambdas, which also checks the fall-through path.